The push message screen misbehaves in three ways. The page's "back" call from JavaScript does nothing reliable. A new push that reopens the already-open screen is ignored if no message was loaded before. Every http or https link opens inside the embedded browser, even links to other sites. Back should work, new pushes should always show, and only same-site links should stay in the view.

The goBack method in PushActivity is exposed to the page through @JavascriptInterface. That means it runs on the WebView's JavaScript thread, yet it calls mWebView.canGoBack() and goBack(), which belong on the UI thread. I'll wrap the body in runOnUiThread instead of changing how the page calls it. In onNewIntent, the guard `mMessageModel != null` tests the old model before it is replaced. So when the activity starts empty, every later push is dropped. Only the intent needs checking, and the existing null check on the freshly read model already covers a missing extra.

In shouldOverrideUrlLoading, I'll keep an http or https URL in the view only when its host matches the current page's host, ignoring case. view.getUrl() can be null. Concatenating it with an empty string gives a parseable string whose host is null, and the explicit null check then stops the load from staying in the view. Foreign hosts fall through to the rest of the method, so I still need to check that this path does something sensible with them. A Robolectric test should pin down three cases: a same-host link loads in place, a cross-host link does not, and onNewIntent picks up a message when none was set before.